The new-reminder screen's helpers send their view events (reminder type, date, time, repeat interval, back, save) to the view model through a call named emit. The view model has no matching entry for view events, so these calls cannot reach its intent handling. Emitting a view event should act exactly like the matching click handler. The leftover uiState and route projections should go, leaving one save-button state.

Today NewReminderViewModel reaches handleIntent through onEvent and the click handlers such as onDateClicked and onSaveClicked. The base class has an emit(Any) that it uses to send effects out. The helpers now call emit with a ViewEvent, using names like ShowDatePickerIntent and SetReminderIntent, and that has to land in handleIntent. If it went to the base emit instead, it would leave as an effect. So I am adding an emit(event: ViewEvent) overload that delegates to handleIntent. Kotlin picks the more specific overload when the argument's static type is ViewEvent, but a ViewEvent typed as Any would still go out through the base emit. I also need to check every place inside the class that calls emit with a ViewEvent-typed value, because that value would now loop back into handleIntent. I doubt BackPressed.instance is a ViewEvent, but I need to confirm it.

The uiState getter only re-exposed state, and route mapped effects onto NewReminderScreenRoute. The helpers probably read state directly now. So I am dropping both, along with the StateFlow and NewReminderScreenRoute imports, once I have confirmed nothing still reads them. publicState stays, with a new doc calling it the save button's state. A test should check two things. First, emit with each intent gives the same state and effects as the matching click handler. Second, publicState is SAVING when isLoading is true and IDLE otherwise.